The bid tracking log screen fails when the server returns a memo that has no replyData, because that case is not handled. Such memos should load and show with an empty reply, the same way the order and equipment tracking log screens are meant to handle them.

Today, in BidTrackingLogActivity, each submemo's replyData string goes into JSON.parseObject, and the result, jsonObject1, is used at once to read replyMemo, replyNextTrackingDate and replyImageRows. If replyData is absent, parseObject probably returns null, and the next dereference throws. That likely stops the rest of the log list from being built. A memo with no reply yet is a normal case, so this needs fixing.

I'll follow the order and equipment tracking activities. When the parse gives null, I put in an object holding an empty replyMemo. The field reads after it then stay as they are: replyNextTrackingDate comes back null, and parsing a null replyImageRows probably gives null. I still need to check that the code which walks that image array guards against null. A test should feed a memo with no replyData and check that the list loads with an empty replyMemo.